The iQOO Secure card view still imports FontUtils from com.vivo.hiboard.font, while the rest of the codebase is moving to a single shared FontUtils. One stray import keeps an extra helper location alive and can break the build once the old one is gone.

This card view, which works with CardProgressView, IqooSecureUtils and the usage data managers, pulls FontUtils from com.vivo.hiboard.font. Other files import it from several older places, such as com.vivo.hiboard.typography, com.vivo.hiboard.util and com.vivo.hiboard.graphics, and they are all being pointed at com.vivo.mirafen.util.FontUtils. I change only the import here. The other com.vivo.hiboard imports in this file, ViewUtils, FoldStateHelper and HiLogger, stay as they are, because I am moving only the font helper.

Elsewhere, calls to FontUtils.getTypeface(weight) become getDefaultTypefaceWithWdth(weight). So I still need to look through this file for getTypeface calls, and for any other FontUtils method it uses, and confirm that each one exists on the mirafen class with the same signature. The compile is the main check. After that, the card's text should render with the same weights as before.